The request helpers used by the charged date-reply screen have moved into the networking package, and the base activity's result callback has been renamed. As a result, ChargeReplyDateActivity no longer compiles. The screen must submit its paid reply request and handle the response exactly as it does today, keeping the same request id and the same loading behaviour.

ChargeReplyDateActivity imports ApiRequests and calls buildCoordinateRequest. It passes the order count, the session time, and the actual and deductible amounts, the last two converted to doubles, and sends the request with id 901. It overrides onRequestResult to switch on the request id. The shared request helpers now live in RequestBuilder in the net package. The sibling activities, such as ChargeCreateDateActivity and CreateDateActivity, are moving to RequestBuilder and overriding onResponse. This activity has to follow, or the import fails and the override no longer matches anything in BaseActivity.

I'm swapping the import and renaming the override. The coordinate call maps to buildIntLongLocationRequest. I'm keeping the arguments in the same order and the same 901 id, so the existing switch in the handler still fires. I need to check that the parameter types of that builder line up with an int/long count-and-time followed by two doubles. Otherwise a long value could be silently widened or misplaced. A good test submits a charged reply and asserts that the 901 branch of onResponse receives the result.